The account test for helped projects checks the project status shown on a transaction's detail screen only for a project still raising funds ("筹款中"). It never shows that a finished project is labelled "已结束". The test should put a project into the ended state and confirm that the detail screen reports it as ended.

In AccountTest, the scenario sets up projects and donations and adds P3 trusted by M1. It then opens the helped list and a TransactionDetailActivity, and asserts the name and status pair "老张|筹款中". So only the default, in-progress status is covered. A regression that hard-codes or mis-maps the status would go unnoticed. The simplest way to cover the other branch is to set P2's state on the stub server to the ended value before opening the home tab, and then expect "老张|已结束". The ended value is AxcManageRoutes.ENDED, so the test needs an import of AxcManageRoutes. That keeps the existing flow and only changes the fixture.

The state must be set before myTab("小王") runs, so that the screen loads it. I'm assuming P2 is the project behind the transaction opened here, since "老张" matches it. That still needs a check. The test should pin both the exact status text and the name, in one assertion. The money and message checks stay as they are. The stray blank line before the assertion goes as well.